HiveJdbcUtil keeps its own copy of the logic for closing JDBC resources, including its own logger and a private null-check-and-swallow helper. The project already has a shared DB utility for closing statements, result sets and connections. The Hive helpers should use that shared behaviour, so that resource cleanup is handled in one place and the duplicate code is gone.

Right now the three public close overloads in HiveJdbcUtil each cast their argument to AutoCloseable and call a private close helper. That helper skips nulls, calls close(), and logs any exception as a warning through a class-level slf4j logger. The logger exists only for this purpose. The project's common module already has DBUtil, which probably does the same null-safe, exception-swallowing close for Statement, ResultSet and Connection. Keeping a second copy here means two places to maintain and two slightly different log messages.

I'll keep the public close(Statement), close(ResultSet) and close(Connection) signatures so callers don't change, and have each one call DBUtil.close. Then the private helper, the logger field and the slf4j imports can go. Deleting the public methods and updating every caller would touch more code for no real gain. I still need to check that DBUtil has overloads for all three types, that it tolerates null, and that it doesn't rethrow. A test should confirm that passing null is harmless and that an exception thrown by close() doesn't escape.